The headless app runner cannot drive the file-picking flows. Screens that check all-files access always behave as if it is off or undefined, because the runner gives no way to grant or deny it. There is also no way to place files or folders on shared storage before a run. When a picker opens another picker, the result can reach the wrong caller. Activity names that contain a dot but sit under the presentation package do not resolve. The runner should be able to set all these up, so that the storage and upload screens can be reproduced and captured from a run-args file.

Right now `run()` reads options from the run-args file. It can set intent extras, booleans in the `app_prefs` shared preferences, and queue steps. Nothing sets up external storage, so `Environment.isExternalStorageManager()` has no external dir to report on and no app-op to read. I plan to register an external dir with `ShadowEnvironment.addExternalDir` at the start. Then, after parsing, I set `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow `AppOpsManager` for the app's uid and package: `MODE_ALLOWED` when a new `-m` option is true, `MODE_ERRORED` otherwise. Off has to be the default, so it must be set explicitly rather than left unset.

A second option, `-s`, seeds storage under `Environment.getExternalStorageDirectory()`. When the value contains '=', the key names the target and the part after '=' is a local file to copy there, overwriting and creating parent dirs. Without '=', the key becomes a directory. That covers both "a file to pick" and "an empty folder to browse". Both options are read inside the loop, but the app-op only applies after the loop, so `-m` can appear anywhere in the args. Because `-s` copies during parsing, the external dir has to exist before the loop.

Result delivery is the real bug. `receiveResult` finds the pending request by matching the started intent. When a picker starts another picker with the same component and only different extras, the lookup can hit the wrong entry. The runner already keeps the `requestCode` on the stack, so I deliver through `callOnActivityResult(requestCode, ...)` and skip the intent match entirely.

Activity naming also needs a fix. The current rule, "contains a dot means already qualified", sends something like `settings.Foo` to the root package instead of under presentation. I change it to prefix `presentation.` unless the name already starts with it. This probably breaks any run file that names a class outside presentation with a dot, so those need a check. The upload screen's icon decoding also moves to reading the bytes and calling `decodeByteArray`. That probably makes it work against the seeded file in this environment. A good check is a run that seeds an image, opens picker-within-picker, and confirms the outer screen gets the inner result, once with `-m` true and once with it false.